On the homework detail screen, if reading the server response fails with an IOException, the error is only logged and the screen stays empty with no feedback. The user should see a "load failed, please retry" message so they know something went wrong and can try again.

Two request callbacks in HomeWorkDetailActivity read the body with responseBody.string() inside onNext. The body can be read only once. Right now an IOException there is caught, printed with e.printStackTrace(), and nothing else happens, so the screen stays unfilled with no sign of failure. A failed server response already gets a toast with the server message, but a read failure does not. The fix is to toast in both catch blocks using the existing AndroidUtils.Toast helper, with HomeWorkDetailActivity.this as the context.

I'm keeping the stack trace for debugging and not adding retry logic. The message tells the user to retry themselves. I'll also update the comment that says an IOException is only logged. onNext probably runs on the main thread, since the other branch already toasts from there, but that is worth confirming. A test should force string() to throw and check that the toast appears while homeworkInfo stays unchanged.